When a thumbnail fails partway through being written to the image cache, the half-written file stays on disk under the entry's image name. The next bind sees a file at that path, takes it as cached, and skips the download, so a broken image can stick. A failed write should leave no file behind. The stream should always be closed, and the download thread's resources should be released once its work is done.

Right now the bind path in RecyclerAdapterBin opens a FileOutputStream at "$dir/$imageName". It compresses the bitmap into it, as WEBP_LOSSY on API 30 and up or PNG below that, and then calls out.close(). If compress or anything before the close throws, the catch block swallows the exception. The stream is never closed, and a truncated file is left at exactly the path the next bind checks for a cached copy. I'll wrap the stream in Kotlin's use so it closes on every path. In the catch I'll delete File(activity.application.cacheDir, "images/$imageName"), which should be the same path as "$dir/$imageName". It is simpler to remove the fragment than to check it later for integrity. Deleting when nothing was created is harmless. Writing to a temp file and renaming would also work, but deleting the leftover fits the existing structure with less churn. I'll also call executor.shutdown() after submitting the task. That lets the single-use executor's thread end once the work finishes instead of lingering per bind.

The same pattern of an unclosed stream and a leftover partial file on failure sits in RecyclerAdapterImages, RecyclerAdapterHome and RecyclerAdapterImagesRead, so those get the same treatment. A test should force compress or the write to fail and then assert that no file exists at the cached path. It should also check that a successful write still leaves the file in place.